The injector classes in the discussions DI package, LoginNavigatorInjector among them, depend on opaque types like zy.a_2 and calls like iy.a_2.a(...).g(...). Nobody can tell what they resolve or how. They should read as plain Koin lookups with properly typed qualifier and parameters, and the lazy per-call behaviour should stay.

Today LoginNavigatorInjector stores a ComponentCallbacks, a nullable qualifier of the unclear type zy.a_2, and a nullable untyped Function0<*>. On each invoke it resolves LoginNavigator through iy.a_2.a(callbacks).g(...). The comment says it resolves from the scope bound to the callbacks, which probably means Koin, but nothing in the signatures confirms that. Any caller passing a qualifier or parameters has to go through these unclear types. I want the qualifier typed as org.koin.core.qualifier.Qualifier, the parameters typed as ParametersDefinition, and the body calling callbacks.getKoin().get(LoginNavigator::class, qualifier, parameters).

I keep the class as a Function0 and don't swap it for a `by inject()` delegate. Callers depend on its constructor shape and on invoke doing a fresh lookup every time with nothing cached. The same rewrite applies to the sibling injectors (PostCache, ImageLoader, ThreadMapper and the rest). Callers that construct these injectors still need checking so their argument types line up. A test should confirm each invoke performs a new Koin lookup using the stored qualifier and parameters, and that construction alone resolves nothing.